The save callback of the transaction form is hard to read and easy to break. Its parameter has a generic name. The reminder-shifting code calls Calendar with raw field numbers, 11 and 5. The activity result is a bare -1 that only a comment explains. The form method it calls per saved row, named as if it creates installments, actually schedules a reminder. I want this code and the related form listeners to say what they mean through names and named constants. Behaviour must not change: the same reminder times, the same result code, the same extras.

Today, after saving, onSaved receives a SparseArray that maps saved row ids to date millis. The first key becomes form.transactionId. If the alert spinner is past position 0, the callback loops over every entry and builds a Calendar from the stored millis. Depending on the spinner position, it sets field 11 to 8, 12 or 15, or adds -1 or -2 to field 5. It then calls form.createInstallments for each row. Finally it sets result -1 and finishes. Field 11 is HOUR_OF_DAY and field 5 is DATE, and -1 is RESULT_OK. Nothing is wrong at run time, but a reader has to know those numbers. The method name createInstallments also misdescribes what the form does, which is to build and schedule a notification for one row.

I rename the parameter to savedDates, because it holds the saved row ids keyed to their dates. I replace the literals with Calendar.HOUR_OF_DAY, Calendar.DATE and Activity.RESULT_OK, which needs an android.app.Activity import. The comment about -1 goes, but I keep the note that the caller reads lote__id and transaction__id. On the form side, createInstallments becomes scheduleReminder. loadTransactionAsync becomes loadInvoiceMonth, so the account listener also has to change. The other listeners get the same treatment: named View constants and readable parameter names. I prefer these renames to extracting a helper that maps spinner positions to offsets. A rename keeps the change purely cosmetic and easy to review.

The constants have the same values, so behaviour should be identical. Position 0 still creates no reminders, and position 0 inside the switch still leaves the time unchanged. A test should pin down the reminder times for each spinner position. It should also check that RESULT_OK comes back with the batch and transaction extras, and that any other callers of the renamed form methods still compile.